When the remote game switch turns on while the main screen is already open, the home screen should add the hidden game tabs on the spot. It should go from two tabs to five without a restart. This live switch behaviour needs a test so it does not regress silently.

MainActivityTest already shows that with "agree_and_read" set and the game switch off, MainActivity starts with two tabs. What it does not check is the case where the server switch flips while the activity is showing. In that case SplashManager's requestOpenGame probably learns the new value and notifies the main screen, which should then rebuild its tabs. If that notification chain breaks, users would only get the game tabs after a restart.

I will write a test that starts the activity and asserts two tabs. It then sets the test server's open-game flag, calls SplashManager.getInstance().requestOpenGame(), and waits with ShellTestSupport.waitFor for tabCount to reach five, because the update is asynchronous. I reset the server flag in a finally block so later tests, which expect two tabs, are not affected even if the assertion fails.